The video collection screen misbehaves in several ways. Scrolling down never loads a real second page: it keeps showing one page, and the header count only matches that page. When a load fails, the refresh or load-more spinner keeps spinning and nothing is shown to the user. When un-collecting fails on the server, the row still disappears from the list. Sharing a video to a followed user sends the wrong link. Paging should add rows below the ones already shown, failures should end the spinner with a message, and rows should be removed only after a real success.

Looking at getVideoCollection, the page number is sent under the key "pageId " with a trailing space. The server probably does not recognise that key and so always returns the first page. The success handler then clears mList on every response, once when data is non-empty and again unconditionally before addAll. The list therefore always ends up holding just the latest response, and the comment admits this. I fix the key and clear only when pageNo is 1. A refresh replaces the list and later pages append to it. As before, a page-1 response with no rows empties the list. The header text should then show the number of rows on screen, but I still need to check that it is built from mList and not from the response.

onFailuer is empty right now, so neither refreshComplete nor loadMoreComplete is ever called on error. I call the one that matches pageNo and show a toast. For a failed load-more, pageIndex has probably already been advanced before the request, so I step it back. I do that only when pageIndex still equals pageNo, so that a newer request started in the meantime is not undone.

In the cancel-collection callback, the else branch shows msg but then falls through to post the PlayBackBean event. This activity's own subscriber then removes the row with that mvid. A return after the toast means the row is removed only when code is 0, and the comment needs to say so.

The share-to-follow path builds FocusShareBean from url rather than shareUrl, while the rest of the share flow uses shareUrl. I switch it to shareUrl, and I should confirm that url is not meant for something else there.

Tests should cover several things. The request must carry the exact key "pageId". Page 2 must append to page 1, and page 1 must replace the list. A failed page-2 load must stop the spinner and return pageIndex to 1. A non-zero code on cancel must leave the row in place. The follow intent must carry shareUrl.